The NorneRa adapter for banners and interstitials no longer builds against the current NorneRa ads SDK. The SDK now spells the full-screen display types differently and gives a type's size through dp-named accessors. The adapter should build again and keep mapping a requested ad size to the display type with the same width and height, including full-screen portrait and landscape.

The adapter's size lookup walks a chain of exact matches: small banner, large banner, tile, full screen, then full screen landscape, and returns null when none fits. adSizeEqualsAdType compares AdSize width and height with the type's getWidth and getHeight. The SDK's AdType now names the full-screen constants DISPLAY_FULLSCREEN and DISPLAY_FULLSCREEN_LANDSCAPE and exposes the size as getWidthDp and getHeightDp, so these references break. AdSize dimensions are probably in dp, so comparing them with the dp accessors also keeps the units matched.

The MoPub helper delegates to AdType.getBySize, and I could route this lookup through it too. But I don't know its matching rules or the order it checks types, so I keep the explicit chain and the exact-match rule, where one pixel off matches nothing. That keeps the mapping as it is and only renames. Other callers of the old constant names or getWidth and getHeight in the adapter still need a look. A test should check that each supported size, including both full-screen orientations, maps to its type, and that a size one off in either dimension returns null.